The view setup and slide-animation code in SlideFragment gets flagged by lint and IDE inspections. There are redundant casts on the `findViewById` results in `initViews`, and redundant `(long)` casts on `animationDuration` where it is passed to `setDuration`. There is also a throwaway local in the slide-loading path that only holds a value before it is passed on. The noise hides real warnings and makes the class harder to read. The goal is to clear these inspection hits with no change in behaviour: the same views are bound, the animations run for the same duration, and the same slide image loads.

Today `initViews` wraps most `getActivity().findViewById(...)` calls in an explicit `(TextView)` cast. These cover the type, title, genres, rated, duration, year, credit-notify, expired-date and ads text views. The calls for `dateView`, `timeView`, `adsView` and `playerView` already go without a cast, so the file is inconsistent. Those uncast assignments compile, which suggests `findViewById` here is the generic form that infers its return type from the target. If so, the casts are redundant and the inspection is correct. I still need to confirm the declared field types are `TextView`, because inference is what makes dropping the cast legal.

The two `TranslateAnimation` blocks that slide `titleLayout` out and back in call `setDuration((long) SlideFragment.animationDuration)`. `setDuration` takes a long. Whether `animationDuration` is an int or a long, passing it without the cast produces the same value: an int widens implicitly, and a long needs nothing. So removing the cast changes nothing at runtime. I will check the field's declared type anyway. If it were a float or double, the cast would be a real narrowing and would have to stay. The fact that the inspection flags it as redundant probably rules that out.

In the slide-loading method, the code computes `index = slideInfos.indexOf(slideInfo)` and then stores `slideInfos.get(index)` in a local, `slideInfo2`, that is used exactly once. I will pass `slideInfos.get(index)` straight to `loadSlideImage` and keep `index` as its own local. The lookup happens in the same order and with the same semantics as before. The behaviour when `slideInfo` is not in the list depends on the guard that returns just above, and this cleanup does not change it either way. I am deliberately not rewriting the lookup to use `slideInfo` directly. That would be a semantic change (equal versus identical element), and it belongs outside a pure cleanup.

No other files need to change. No existing test exercises lint cleanliness, so the useful check is behavioural. A test should confirm that after `initViews` the bound views are non-null, and that the credit-notify, date, time and ads views are GONE. It should also confirm that the slide-out and slide-in animations report the same duration as `animationDuration`, and that loading a slide passes the expected `SlideInfo` to `loadSlideImage`. Running the inspections again should show these particular warnings gone.